The project's image loading and TV background libraries need upgrading to current major versions, and the base activity for the TV screens no longer builds against them. Its full-screen background loading uses the old request style and callback types, and its background manager calls use unclear method names that the newer library does not provide. After the upgrade, every screen should behave as it does now: the image fills the display, center-cropped, the dim shadow layer is applied, and the default background appears when loading fails.

Right now the activity sets up the background manager in two places with calls named `a` and `b`, which are unclear. Going by their arguments, one sets the shadow drawable as a dim layer and the other sets the default background drawable. The remote background load calls `asBitmap()` after `load(url)`, chains `centerCrop()` and `error(...)` directly on the builder, and passes the bitmap to a `SimpleTarget` sized to the display through a callback that takes a `GlideAnimation`.

In the new image library, the bitmap type has to be chosen before `load`, and transformations and placeholders go through a `RequestOptions` passed to `apply`. I can combine center-crop and the error drawable in one options object. The target callback now takes a `Transition<? super Bitmap>`, so I change both `onResourceReady` and the `applyBitmap` helper. The helper ignores that parameter anyway. I'm not using the generated API, because it needs an annotation-processing module that this small migration doesn't justify. For the background manager, I use the named `setDimLayer` and `setDrawable`, which match what the old calls do.

Other parts have to change too. The dependency versions in the build configuration need updating, and any other image loading or background manager calls elsewhere in the project still need a look. A manual check on a TV device should confirm three things. A valid URL fills the screen, cropped rather than stretched. A bad URL falls back to the default background. The dim overlay still shows over both.